In the collection dialog setup in TypesDesActivity, the DisplayMetrics local is named with the single letter "d". That gives the reader nothing to go on when working out the width calculation. It should get a conventional, readable name so the sizing code is easier to follow. Dialog behaviour must stay exactly the same.

While the collection dialog is being set up, the code centres its window and reads the screen's DisplayMetrics into a local called "d". It then sets the window's layout width to 85% of widthPixels, so a 1080 px screen gives 918 px, and applies the attributes. The one-letter name gives no hint of what the value holds. I'll rename it to "dm", the common Android shorthand for DisplayMetrics, and update the single place that reads widthPixels to match. I'm not switching to a longer descriptive name or pulling the 0.85 factor into a constant. The aim is only a readable name with no change in behaviour, and keeping it to a rename makes that easy to check.

The variable is local to this method, so no callers are affected. Gravity, cancelable, and the tvShare click listener stay as they are. Nothing new needs a test. Any existing check that the dialog width equals the computed fraction of screen width should still pass unchanged.